Modifier values in the composable lambdas are declared with the wrong type: locals holding modifier chains are typed as CompositionLocals (and in one place Modifiers) rather than Modifier. This misleads readers about what flows into layout and materialization calls. Modifier locals should carry the modifier type consistently.

In BalanceCardLambda the column content builds a padded, full-width modifier through ComposeSupport.decorate over EffectFactory.pad, then passes it to KeyResolver.materialize. Both the input and the result are declared as CompositionLocals, even though they are modifier chains, not a set of composition locals. The real locals in this block come from composer.currentLocals() and are typed LocalValueMap, so the naming clash makes the code confusing. The same mistyping appears in YearNavigationItem, StatusTextLambda, ComposeLambda and ContentLambda, where chains are built with then(), sized(), alpha() and fillMaxWidth().

I will retype these locals as Modifier throughout rather than adding casts at each use. ComposeLambda's cast of this.second and ContentLambda's base value, which becomes EmptyModifier.INSTANCE, probably need the same treatment. I still need to check that decorate, pad and materialize declare Modifier signatures, or this will not compile. Behaviour should not change, since apart from ContentLambda's base value and ComposeLambda's cast only declared types move and node start, create-or-reuse and slot ordering stay as they are. A compile check plus an existing UI test that confirms the padded column still renders should be enough.